The async bitmap loader sometimes never delivers an image. If a request arrives just as the background worker finishes its queue, the request is queued but nobody serves it, so its callback never fires and the image stays blank until some later request happens to wake the worker. The bitmap cache is also read and written from different threads without coordination. Every request should be served reliably, however it is timed against the worker, and cache access should be consistent across threads.

Right now `load` appends a `LoadRequest` to `queue` and then looks at `thread.getState()`. It starts the thread if it is NEW, or replaces and starts it if it is TERMINATED, and otherwise assumes the running worker will drain the new entry. The worker loops while `queue.size() > 0`. The gap is between the worker seeing an empty queue and its thread actually terminating. A request added in that window finds the thread still alive, so no new thread starts, and the exiting worker never looks at the queue again. The request is stranded.

To close it, the "queue is empty, so stop" decision and the "add, then decide whether to start" decision have to be atomic with respect to each other. I'll guard both with `synchronized (queue)`. Inside that lock, a worker that finds the queue empty installs a fresh, unstarted `new Thread(worker)` into `thread` before breaking. The next `load` then sees state NEW and starts it, instead of relying on a thread that is on its way out. Only checking for TERMINATED can't work, because the dying thread is not yet terminated at that point. The new thread still enters `synchronized (this)` on the worker, so it waits for the old one to leave that block, and requests are not served in parallel.

The cache's `get`, `put` and `contains` run on both the caller's thread and the worker. I'll make them `synchronized` so the underlying map is never mutated while it is being read. A test should fire requests around the point where the worker drains its queue and assert that every callback arrives. It should also check that a duplicate URL is answered from the cache.